The settings screen and several click listeners use raw numbers where named Android constants and resource references belong. These are the back key code, the click sound resource ID and an animator interpolator index. Readers have to rely on comments to decode them, and a literal resource ID breaks silently if resources are regenerated. Replace them with named references.

In SettingActivity.onKeyDown the code checks keyCode == 4 and then calls playSound(2131034114) before starting MainActivity. A comment is there to explain that 4 means back and that the event still goes to super. I'll compare against KeyEvent.KEYCODE_BACK and pass R.raw.sfx_click so the comment can shrink. The behaviour stays the same: the event still falls through to super. The same sound literal appears in DismissClickListener, CloseMatchRankClickListener, RechargeClickListener and SettingBackClickListener. Those each need R.raw.sfx_click and an import of com.talritia.ggg.R. I'll also tidy related literals nearby: View.GONE in HideAdClickListener and Gravity.CENTER in PaymentManager.

In onResume the animator's interpolatorIndex is set to a bare 5. ViewAnimator already exposes overshootIndex, so I'll assign that field rather than invent a new constant here. I still need to confirm that overshootIndex holds 5 so the slide-in easing is unchanged. A test should pin down that back still plays the click sound and opens MainActivity, and that the panels still animate with the same interpolator.